The test helper that presses a dialog button has its own hand-written polling loop for waiting until the button exists. The helpers should all wait for components in one shared, consistent way. Tests should not repeat near-identical retry logic, so that waiting behaviour is easy to change in one place.

Right now `click` looks the button up with `find`. If it is missing, it sleeps 50 ms and retries, up to 100 times. Then it throws an AssertionError naming the button, or queues `doClick` on the event thread. `TestApp` already has a `waitFor` helper, which the layout tests use with a lambda condition. This loop duplicates it. I'll have `click` call `waitFor` on the condition that `find` returns non-null, then look the button up once more and pass its `doClick` to `invokeLater`. Probably `waitFor` declares `throws Exception`, so `click`, and `answer` which calls it, must widen from InterruptedException to Exception. Callers' throws clauses still need a look.

One edge case is the failure message. The "No button" text goes away, and the timeout and error now come from whatever `waitFor` does, which I should check. The second `find` could in principle return null if the button vanishes in between. I'll accept that, since dialogs don't remove buttons. A test should still show that `answer` presses a button that appears late.